An integer report parameter loses its value once a number goes past the 32-bit range. A "between" parameter on an ID column with a value of 3000000000 and a limit of 9000000000 should keep every digit: in its stored string, in its formatted display value and in its limits.

ParamDesc handles TYPE_INTEGER for the value, for the display string and for the limit vector. The likely cause is that the value is parsed or held as an int somewhere along that path, so large IDs wrap or fail. I still need to check which of these steps narrows the number. Any spot that goes through Integer needs to carry a long instead, or a wider numeric type. A cap or a quiet fallback would still mangle real keys, so widening is better than either.

The test should build a between parameter with the limits "1" and "9000000000" and the value "3000000000". getStrValue should equal the default locale's number formatting of 3000000000L. getDisplayValue with Locale.US should give "3,000,000,000". The second limit should equal the default-locale formatting of 9000000000L with commas stripped. Comparing against defaultLocale avoids depending on the machine's locale.